Throughout the model classes, the results of mGson.fromJson are cast explicitly to the requested class (for example, a BPRECORD cast in the blood-pressure record parsing), even though they already have that type. This clutters the code and triggers redundant-cast warnings. The casts should be removed with no change in behaviour.

In the blood-pressure record model, both loops over "bp_list" take each entry with optJSONObject, turn it into a string, and pass it to mGson.fromJson with BPRECORD.class. The result is then cast to BPRECORD. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing the compiler does not know and only produces a redundant-cast warning. The same pattern appears in the comment, skin-water, interact, login and nice models, probably in further models as well, so I am cleaning it up everywhere in one pass rather than file by file.

I am only dropping the cast. I am leaving the surrounding control flow alone. One existing behaviour stays as it is: a non-object entry still makes optJSONObject return null, and the following toString call throws. No test can observe the change. The existing parsing paths should compile without the warning and behave exactly as before.